In the knowledge-library web view bridge, the image-viewing popup's confirm handler is a class with an unclear name, `d0_2` from a `printing` package, which says nothing about its behavior. It should be replaced with a readable, inline no-op confirm listener so the code is understandable and maintainable.

Right now `goViewImage` gets the activity from `mActivityReference` and builds an XPopup confirm dialog with a null title, the URL as the content, and an instance of `d0_2` from the `printing` package as the confirm callback. That name gives no hint of what happens when the user taps confirm, and it pulls in an import from an unrelated-looking package. The callback probably does nothing, and that should be checked before replacing it. If so, an empty `OnConfirmListener` lambda from `com.lxj.xpopup.interfaces` keeps the dialog behavior the same, with confirm simply closing the popup.

I'm choosing an inline SAM lambda over writing a new named class, because a no-op needs no separate type and the library's own interface makes the intent clear. Once this is the last user of `d0_2`, that class can likely be deleted, but other references need a search first. A test should check that `goViewImage` still shows a confirm popup with the URL text and that tapping confirm does nothing else.